The selection dialog's click handler still reaches the screen's view through the `uiBinding` field on the host. The field that owns the view operations `clearSelection` and `setTargetCamera` is now named `viewer`. The handler should call through `viewer` so it compiles against the renamed host and keeps clearing and framing the selection.

When an item is picked, the handler cancels and dismisses the dialog, clears the current selection through the host's `uiBinding` and selects the stored list in `Scene.instance`. It then takes the bounds of the first element, cast to `SceneObject2`. If element 9 of those bounds is positive, it calls `setTargetCamera` on the same `uiBinding`. Both calls go through the old field name, which no longer matches what the host exposes, so I retarget them to `host.viewer`.

Only the receiver changes. The ordering, the non-empty assumption on the list and the `bounds[9] > 0.0f` guard all stay as they are. Other listeners are being moved in the same sweep, and some of them use other field names (`overlay`, `sceneView`), so I shouldn't assume one name everywhere. For this handler, `viewer` is the host field to use. A test should check that choosing an entry clears and reselects the list, and moves the camera only when bounds element 9 is positive.